When the order screen is recreated by the system while the account quota dialog is open, for example after a rotation or another configuration change, the app does not cope. The fragment can only be built through its constructor, which takes the session, the password flag, the unit factor and a result callback, so Android cannot restore it. The group payment, EnvisionWare and order print dialogs have the same problem. After recreation the user should land back on the payment choice with the stale dialog gone, able to pick any payment method, instead of hitting a broken screen.

Right now AccountQuotaFragment gets orderSession, requirePassword, majorMinorUnitFactor and the final onCredentialsEntered callback only through its constructor. It also sets credentialsEntered to empty there. When the activity is recreated, the FragmentManager tries to bring the dialog back through a no-argument constructor. There isn't one, so restoring fails. Even if restoring worked, the fields would be empty and the callback would be gone.

I'll add an empty public constructor. The plain data moves into the arguments bundle, because Android restores that bundle when it rebuilds the fragment. The session goes in as Gson JSON, the flag as a boolean, the factor as an int. onCreate reads all three back, using OrderSession.fromJSON for the session. I still need to confirm that fromJSON accepts what Gson's toJson writes. credentialsEntered gets its empty default where it is declared, so the no-argument path also starts clean. The callback has to stop being final.

The callback cannot be parceled. Routing the result through the Fragment Result API or a shared ViewModel would mean rewiring every caller, which is far more than this fix needs. So when onCreate finds the callback null, the fragment was recreated by the system, and it dismisses itself. Whatever the user typed is lost, but the payment choice underneath is offered again, which is the outcome we want. I'll apply the same pattern to GroupPaymentFragment, EnvisionWareFragment and OrderPrintFragment, so none of them can leave a dialog on screen that can never deliver its result.

The test should open the password, group and account quota dialogs in turn. After each one it should recreate the order screen and wait until the fragment with that tag has disappeared. Then it should choose EasyPay and check that the transaction records the connector pay method. That proves the screen below still works after all three dismissals. The EnvisionWare test should also go through one recreation and still complete with the user ID.